The carousel notification code is hard to read because of vague or misleading local names. In the carousel view builder, the bitmap loader is held in a field called `base`. The struck-through price string is `adj`, the loop variable over action buttons is `b`, and a single view id parameter is called `ids`. Similar single-letter or off-topic names appear in the notification builder and the button JSON converter. I want these renamed to say what they hold, with no change in behaviour, so the next person working on carousel rendering can follow the code without guessing.

In CarouselViewBuilder the constructor takes a BitmapLoader and stores it as `base`. It is used in four places. `base.loadBitmapAsync` sets the review icon fallback inside a callback. `base.getDefaultBitmap()` supplies the icon when `model.icon` is null or empty, and the product image when no product bitmap is available. `base.loadBitmap(model.icon)` loads the icon otherwise. The name `base` suggests a base class or base model, and it sits right next to a parameter typed BaseNotificationModel, which invites confusion. I am renaming the field to `bitmapLoader`, which matches its type.

The other names in the file have the same problem on a smaller scale. `adj` holds the actual price wrapped in strike tags, so `struckPrice` says what it is. In the loop over `product.actionButtons`, `b` becomes `actionButton`, because the enclosing branch already uses `button` for the single-button case, and a distinct name keeps the two branches apart. In `bindButton`, the parameter `ids` is one resource id compared against `IdRes.buttonAtc`, so the plural is wrong; it becomes `id`.

Renaming with IDE refactoring alone, with no restructuring, is the point here. I considered touching the logic around these names, such as setting the button text and then clearing it for add-to-cart, or the price visibility branch. That would mix behaviour changes into a readability pass and make review harder. Every condition stays as it is. `product.actualPrice != null && product.finalPrice != null` still gates the strike-through, `size > 1` still selects the loop, and the atc/occ `when` mapping stays intact.

One thing to check is that `base` is a private constructor property of an open class. Subclasses cannot reach it, so the rename does not break overrides. Callers pass the loader positionally or by name, though. A call site that uses the named argument `base =` would stop compiling, so I need to grep the construction sites. The class is open and `bindCommonViews` is open, so subclasses that override it may have their own reference to a loader. Those are worth a look, but they are unaffected by this rename.

The same cleanup applies nearby. In CarouselNotification, `buildNotification` assigns the builder chain to `b` and then keeps calling through `b`. Since the chain returns the same builder, I can call on `builder` directly and drop the alias. The coroutine result named `carousel` is a Notification, not a carousel, so `notification` is clearer next to `notificationManager.notify`. In ActionButtonConverter, `drawList` and `drawString` look like leftovers from another converter. They become `buttons` and `json`. The null handling stays the same: `?.let` still returns null for null input.

There is nothing new to test, because behaviour does not change. Existing tests should still pass unchanged. Useful checks to pin down are these. The default bitmap is used when the icon is null or empty. The add-to-cart button ends up with empty text while occ keeps its label. The actual price is rendered struck-through only when both prices exist. The converter round-trips a list, gives an empty list for an empty array and null for null. The main proof is a clean compile across all modules after the renames.